The wallet home test expects the wallet total to read "19", but the balance should be displayed in full with its decimal part, as "19.99". The test therefore waits for text the page should not show and pins the wrong display.

In the wallet page test, `waitFor` polls until `wallet_total_tv` reads exactly "19" and the `recharge_recyclerview` has both a "供灯" row and a "充值" row. The balance behind this screen is probably 19.99, and the page should show it unrounded, so the wait condition expects a truncated value that should not appear. I need to confirm this against the stubbed wallet data before relying on it. The fix belongs in the expectation. The page should keep the cents, and the test should not accept a rounded total.

I could loosen the check to a prefix match or compare parsed numbers. I prefer the exact string "19.99", because the formatting is the behaviour I want to pin: dropping the fraction or adding trailing zeros should fail. The other assertions stay the same. They are the "含3赠送" gift label and the "- 15" and "+ 100" record amounts with the `quan` suffix. The record amounts remain whole numbers, so only the total changes.